When motion sensing fails with an HA error during boot-up and devices then load, the screen shows "motion sensing disabled" instead of the error. The error state the motion-sensing step sets should stay visible, so users see that a failure happened rather than a misleading disabled state.

In the boot-up coroutine, the devices response is awaited after the motion-sensing handler has already run, so whatever it sets on remainingTimeLiveData replaces the earlier state. Inside the devices success branch, if motionSensingFlag is true it sets Completed, and otherwise it always sets MotionSensingDisabled. A false flag has two meanings, though: sensing is really off, or the motion-sensing call failed and the handler set HAError. In the second case the error gets replaced.

I want the disabled state only when the motion-sensing response succeeded, so I gate that branch on response.isSuccess(). When it failed, nothing is written and HAError stays. I'll update the comment above to say this. I'd rather do this than reorder the two awaits, which would change more behaviour. A test should cover three cases: failed motion sensing plus loaded devices keeps HAError, a successful response with the flag off gives MotionSensingDisabled, and the flag on gives Completed.